The photo-viewer dialog and the sign-order screen now live in different packages, so this detail screen no longer builds. It should compile again and behave as before: tapping a photo opens the viewer, and confirming opens the order screen.

This screen pulls in PhotoViewPagerDialog from com.renbevo.wulas.dialog, but the dialogs are moving to com.renbevo.wulas.widgets.dialog, so that import breaks. SignOrderActivity now sits in com.renbevo.wulas.ui.activity. The file uses it without any import today, probably because it used to share this screen's package, so it now needs an explicit import too. The fix is simply to point the imports at the new locations. Leaving a forwarding class behind in the old dialog package would only keep two names for one thing. No behaviour should change.

I'll place the new SignOrderActivity import among the existing imports. Strict ordering doesn't matter to the compiler. Other callers of the moved classes need the same treatment, and that still needs a sweep.

A test should pin down two things on the older arrival record. Tapping the receptionist photo shows a dialog that is an instance of the relocated PhotoViewPagerDialog. Tapping submit starts SignOrderActivity carrying the extras roId, gId, custName and custMobile.